The static fields that track the strafe abilities are named count, count1 and count2, with lists used, used1 and used2, and the numbers do not line up. The back strafe uses used2 with count1, and the right strafe uses used1 with count2. Nothing in the names says which direction a field belongs to, so it is easy to pair the wrong list with the wrong task id when editing the reset command or a strafe handler. Each field should be named after its direction (left, back, right), and gameplay and the reset behaviour should stay exactly as they are.

Right now the main plugin class holds three public static ints, count, count1 and count2, which store scheduler task ids. It also holds three ArrayLists, used, used1 and used2, which record the players on cooldown. The reset command sets the skulls in slots 3, 4 and 5. For each one it removes the player's name from a list and cancels a task id. Reading that code, used with count is left, used2 with count1 is back, and used1 with count2 is right. I can only confirm that pairing by opening LeftStrafe, BackStrafe and RightStrafe. Their constructors pass a list and a lambda that stores the task id into one of these fields.

The problem is the naming. The numeric suffixes are crossed between the lists and the ids, so they invite pairing mistakes. I will rename the fields to usedLeft, usedBack and usedRight, and to taskLeft, taskBack and taskRight. A map keyed by direction, or moving the fields into the handlers, would need a more invasive change. This is a rename only, so the types, the initial values and the static visibility all stay as they are.

The fields are public and static, so every reference must change with them. That covers the three handler constructors, the reset block, and the comment above it, which names count, count1 and count2. I'll search the project for any other use of the old names, because a missed one is a compile error. That makes the mistake loud, which is good. The reset code cancels the right strafe's task twice in a row. Cleaning that up is outside this rename, so both calls simply take the new name. The comment already says each id holds one task for the whole server, not one per player. The rename does not change that.

No behaviour should change. A check should confirm that the project compiles and that left (slot 3), back (slot 4) and right (slot 5) each still store their task id and cooldown list in the field matching their direction. After a reset, each direction's cooldown list should no longer contain the player, and the matching task should be cancelled.